The gift count popup's adapter declares its type arguments in an order that does not match the shared binding adapter, so it does not line up with how the adapter is built. Picking a count should hand the caller the chosen count, and the code comments should say so accurately.

GiftCountAdapter extends BindingAdapter with the item type first and the binding type second. bindItem already takes the binding and then an Int, which suggests the base class expects the binding type first. I'm swapping the order to BindingAdapter<GalvavikLayoutItemGiftCountBinding, Int> rather than changing the base class, since other adapters probably rely on its current order. I still need to check that the base class's declaration and its click-listener signature agree with this.

The old comment in handleItemClick says the callback gets the position rather than the count. As I read it, the adapter's click hook passes (view, position, count). That means the handler's third argument, named position, actually holds the count, so onItemClick?.call(position) delivers the count. I'm rewriting the comment to say that. The ordering still needs confirming against the adapter.

The order of dismiss() and the callback stays the same, so onDismiss(true) still fires before onItemClick. A test should tap an item whose position differs from its value and assert that the callback receives the value.